When the OTA Bluetooth stack runs a reconnect scan after a device drops, finding the device does not lead to a reconnect, so the lost device is never connected again. The reconnect target should be recognised in scan results. Once it is found, scanning and discovery should end and the device should be connected.

The scan layer, ScanDispatcher, now sends every found device to an abstract onDeviceFound on the handler's thread. ErrorSink extends it through BluetoothProfileManager, so it has to implement that hook. ErrorSink is also where the reconnect task's scan lands, so the handling belongs here. The reconnect task starts the scan and knows the device it wants through reconnectTask.getCurrentTarget(). I compare each result against that target's address. Any result that does not match is ignored, and so is any result while there is no target, so unrelated devices and scans outside a reconnect are left alone. A result that is not connectable is also ignored, even when the address matches. On Android below O the callback always passes connectable as true.

When the target shows up, I stop the BLE scan if scanning is set and cancel any classic discovery. Both have to end because scanType can cover both kinds of scan, and a running scan should not compete with the connect. Then I call logConnect(found). A test should check that a matching connectable result stops the scan and discovery and connects. It should also check that a non-matching result, a non-connectable one, or any result with no target does nothing.